The upload-post injection code uses vague names that hide what things are. setHelper actually sets the service's uploadPostNotificationManager, and related providers are called provideHelper and provideCache. Readers are misled. The names should say what each thing injects or builds, and behavior must stay the same.

In UploadPostServiceMemberInjector, the method setHelper(instance, helper) writes the UploadNotifier straight into instance.uploadPostNotificationManager. The class doc even has to explain that mapping. That is the sign the name is wrong. I'll rename it after the field it fills, and rename the parameter to match, so the comment can simply name the setter. The other setters, such as setUploadPostStateStore, already follow the rule of naming a setter after its field.

The injector is called from UploadPostServiceComponentImpl.injectService, so that call site has to change too. While I'm there, I'll rename provideHelper to provideUploadNotifier and provideCache to provideImagePartFactory. I'll also fix the doc comment that refers to provideHelper. The setter still performs no checks and only assigns the field, so nothing changes at runtime. There is no real edge case here. The build should confirm that no other caller still references setHelper. A test could build the service through the component and check that uploadPostNotificationManager is set to the provided notifier.